The picture-in-picture player code gates its Android 8.0 features behind a bare API level number, 26. That is hard to read and easy to mistype. The check should say which Android release it means, and the behaviour on every device should stay the same.

In PipPlayerActivity, closeActivity and enterPictureInPicture both compare Build.VERSION.SDK_INT against a raw 26 before they use Oreo-only APIs. Those APIs are isInPictureInPictureMode and PictureInPictureParams.Builder. The literal works, but it hides intent. It also gets in the way of lint and readers tying the guard to the API it protects. I am replacing it with Build.VERSION_CODES.O, the platform's own constant. I am not inventing a project constant or moving the check into a helper, because the constant is exactly 26 and the comparison stays >=. The aspect-ratio bounds of 0.418 and 2.39 in enterPictureInPicture stay as they are.

This is part of a wider cleanup away from magic numbers. Elsewhere the Toast duration 0 becomes Toast.LENGTH_SHORT, and a fixed category count goes into MyApp. Nothing runs differently here. A test would only need to check that PiP still starts on API 26+ and stays skipped below that.